Across the app's screens, the value read from the "logo" preference is held in a field named as if it were a URL, but it is a color. The misleading name invites misuse of the value. Every screen that loads the theme should name this field for what it holds.

Each themed screen, including Home_KeyCode_Custom, loads its theme from shared preferences into string fields: primaryColor, navTopColor, toolbarColor, and so on. The "logo" key goes into a field called logoUrl, even though it is stored next to the other color entries. The name suggests a link to an image, and it sits beside iconUrl, which probably really is a URL. That makes it easy to pass the value to an image loader instead of a color parser. I'll rename it to logoColor to match its neighbours.

The rename is purely local. The preference key "logo" and its "null" default stay the same, so nothing stored changes. The same pattern is repeated in many activities and fragments, so I'll apply it everywhere, including LoginPage, the hotel screens, Halal_Selection, Lucky_History and Language_Selection. No later use of the field needs updating in any class; only the declaration and the assignment change. A clean compile is the main check. It would also help to confirm that each screen still colors its logo correctly.